The shared base classes and the toolbar widget (BaseActivity, BaseModel, BasePresenter, BaseView, ComToolBar) now live under the com.base.baseus package, not com.base.valvodex. This mall activity still imports them from the old location, so it no longer compiles. It should build against the relocated base library.

This mall-module activity, which uses ARouter for routing, still pulls BaseActivity, BaseModel, BasePresenter, BaseView and the ComToolBar widget from com.base.valvodex. The base library has moved those types to com.base.baseus. The move is only partial. Some things in other files still resolve under com.base.valvodex, such as StringUtils, RxSubscriber, AccountServices and the R class. So the fix here is not a blanket rename of the whole prefix. It only repoints the imports of types that actually moved, and in this file that is the four base classes and ComToolBar.

I expect the class body to need no edits, because only the package changes. Still, the relocated BaseActivity may expose slightly different signatures. In other screens the move brought changes like BaseApplication.appContext replacing a getter, and explicit Flowable casts. I should check that this file's overrides and its ComToolBar usage still compile. A successful build of the mall module is the real check, along with the activity opening through its route and still showing its toolbar.